Several fragments and a keyboard-showing helper reach their host activity through a `getLifecycleActivity()` indirection, which only wraps `getActivity()`. The helper also passes a bare literal `1` as the toggle's hide flag. Use the standard fragment API directly and name the flag, without changing behaviour.

Today `ShowKeyboardTask.run()` calls `fragment.getLifecycleActivity()`, looks up the input method service when the result is non-null, and calls `toggleSoftInput(SHOW_FORCED, 1)`. In the fragments I am touching, `getLifecycleActivity()` is a private method that simply returns `getActivity()`. The name adds nothing and hides that the value can be null. The literal `1` is the value of `InputMethodManager.HIDE_IMPLICIT_ONLY`, so I write the constant instead. The call does the same thing and becomes readable. I also drop the redundant `final` on `run()` in a final class and the explicit `super()` in the constructor.

I keep the null check on the activity, because the task can run after the fragment detaches. I point the helper at `getActivity()` instead of keeping a shared wrapper. In `LocationFragment`, `BottomOtpPaymentFragment` and the home fragment I replace each call and delete the private helpers. Other fragments probably need the same sweep. I still have to check that the type `a` exposes `getActivity()`. A test should confirm that the keyboard still toggles with the same flags and that a detached fragment causes no crash.